The tips screen tests still carry a line marked as a temporary Picasso workaround in their setup, which swallows errors and hides whether the tests really need it. That workaround should go so the suite runs without it. The same goes for the team screens tests. The small text-reading helper also accepts any object and branches on its type. It should be typed plainly so misuse fails at compile time.

Right now setUp in TipsActivityTest wraps Picasso.setSingletonInstance in a try that silently catches IllegalStateException and is tagged TEMP-PICASSO. It was a stopgap, and TeamScreensTest carries the identical line, so I'll drop it from both. Before I do, I still need to check that image loading on the tips and team screens works under Robolectric without a test-built singleton. If some screen depends on it, the tests will fail loudly rather than being masked by the empty catch, and that is what I want.

The text helper takes an Object and uses an instanceof check to decide between TipsActivity.findViewById and View.findViewById. Only one call, the tips_correct_count check on a RecyclerView holder's itemView, passes a View. So I'll inline the TextView lookup there and narrow text to take a TipsActivity. Keeping a second View overload is the alternative, but for a single call site it adds little. With the narrower type, passing the wrong kind of root becomes a compile error instead of a ClassCastException at runtime. The assertion itself does not change: it still compares against tips_header_correct formatted with 1 and 1. The existing tests should keep passing as they are and need no new checks.